The login screen's "get code" action cannot send the SMS verification request, because the login repository's SMS call does not line up with the auth data source it wraps: it uses a different request type and a different method name. The screen should be able to request a code for the number the user typed.

LoginRepository takes a request.PhoneNumberRequest and, inside withContext(Dispatchers.IO), calls sendSms on its AccountTypeDialog. But AccountTypeDialog exposes getSMS, which takes the SMS body type that is now model.PhoneNumber. That class is a plain-text RequestBody carrying the "phoneNumber" part. SmsRepository's requestSMS also takes model.PhoneNumber, and the login activity constructs a PhoneNumber directly before calling the repository. So the repository's parameter type and its call target are the two points that don't match.

The smallest fix is to keep the local name PhoneNumberRequest as an import alias of model.PhoneNumber and to call getSMS. That leaves the repository's signature text untouched, so callers passing a PhoneNumber compile against it. Renaming the type throughout the file would also work, but it would change more code for no gain. Failed results are still not surfaced here; that is outside this fix, and the success path has to be checked first.

A test should pin down that a successful getSMS result updates smsResult. The untouched parts of LoginRepository also still need a look, to confirm they compile against getSMS now returning ApiResult<Any?>.